Test screenshots leave out popup windows. The add-to-cart banner and other PopupWindows never show up in the saved PNGs, because only the activity's own window is drawn into the bitmap. Reviewers reading the screens folder cannot see what the user would see after those actions. The screenshots should include an activity's popups, drawn at the position where they were placed.

Right now the shot method draws the activity's window into a canvas and then writes the bitmap out as a PNG named with the prefix, a counter and the name. A PopupWindow is attached through the WindowManager as a separate root view, not as a child of the activity's decor. That is why the banner is missing from the picture. Nothing in the public API lists those roots, so I plan to read WindowManagerGlobal's mViews and mParams lists by reflection. They are parallel lists, so index i in one matches index i in the other.

I keep only entries of type TYPE_APPLICATION_PANEL whose root view's context is this activity. That skips the activity's own main window, which is already drawn, and any window that belongs to another activity. For each kept root I translate the canvas by the layout params' x and y, draw the root, and restore the canvas. Gravity and offsets other than x and y are ignored, so placement is only approximate for popups anchored some other way. A reflection failure becomes an IllegalStateException so it is not silently skipped.

A useful test is a shot taken after adding to cart that visibly contains the banner. Separately, the test helpers now lay out the RecyclerViews at their current left and top instead of at the origin, which keeps the drawn screens consistent.